The OneDrive converters and the delta backup checksum each hardcode their own name-length limits: 255 for drive names and 511 for drive item names. Keep these limits in one shared place so they cannot drift apart between the converter and the checksum code.

Right now OneDriveDriveConverter truncates drive names with StringUtils.correctValue(dto.getName(), "", 255). OneDriveDriveItemConverter uses 511 for item names. DriveItemDeltaBackupHandler.checksumOf repeats that 511 so its checksum matches what the converter stores. A comment in the item converter even mentions the 255 drive limit by value. If one 511 is changed without the other, stored names and checksum input stop agreeing, and items probably look changed on every delta run. I want named limits on OneDriveUtil: MAX_DRIVE_NAME_LENGTH for drives and MAX_DRIVE_ITEM_NAME_LENGTH for items. I would rather not keep two separate private constants, because a shared constant is what ties the checksum to the converter.

The values must stay 255 and 511, so behaviour does not change. The Javadoc on checksumOf and the item converter comment should name the constants instead of the numbers. A test should check that a 256-character drive name is cut to 255. It should also check that a 512-character item name gives the same stored name and the same checksum through both paths.